MediatorRegistry's naming is misleading. The field called `sources` holds the Observer callbacks that callers pass in, and `observers` holds wrapper/observable pairs. The public `addSource` method registers a listener, not a source. Anyone reading or calling this class has to work out the roles from the code. Names should say what each thing is, with behavior unchanged.

Today MediatorRegistry keeps two lists. `sources` stores the raw Observer callbacks so they stay strongly referenced. This probably matters because WeakObserver only holds a WeakReference to them. `observers` stores pairs of a WeakObserver wrapper and the Observable it is attached to, so `notifyObservers` can clear `sources`, detach each one and then clear `observers`. The problem is naming only. What `addSource` accepts is a listener, and the entries in `observers` are really subscriptions. The Javadoc repeats the confusion: "observing the same source twice" describes passing the same listener twice. I will rename the fields to `listeners` and `subscriptions`, the method to `addListener`, and the parameters to match, and adjust the comments. I will also rename WeakObserver's constructor parameter from `c` to `observer`. I am not renaming `notifyObservers`, even though it actually tears down subscriptions, because it is probably called in more places.

Renaming the public `addSource` breaks callers. I need to search the project for every use and update them all; other files probably change with this. Behavior must stay the same. Each `observe` call still adds a new wrapper, so the same listener passed twice is still registered twice, and clearing still detaches every pair. A test should observe with one listener twice and check it receives each emission twice. It should then call `notifyObservers` and check that no more emissions arrive.